Code reaches the shared flag icon lookup through several different entry points: `getIconNames()`, `resolver()`, `instance`, `IconResolver.instance`, and direct indexing into `iconNames`. This makes callers inconsistent and hard to maintain. Every caller should reach it one uniform way, with flag rendering unchanged.

In this view, the task flag icon and the star icons each fetch `FlagIconSet` through `getIconNames()`, then call `resIdByName` or `resIdAt`. Other callers use `resolver()`, `.instance` or `IconResolver.instance`, and `TaskScheduleView` indexes `FlagIconSet.iconNames[priority - 1]`. That is several names for what is probably one shared object. I'm settling on `getInstance()` as the single accessor and changing every call site to it. Keeping one of the older names would still leave readers unsure whether the others are different objects. The behaviour has to stay the same. An unknown icon name still falls back to `ic_create_task_flag`, and a null `resIdAt(star - 1)` still leaves the earlier drawable in place.

The `getInstance()` declaration in `FlagIconSet` itself still needs a look, to confirm that it returns the same object the old accessors did. The other changed files and the ones not in view also need a search for leftover old accessor names. A test should pin down three things: that `resIdByName` returns null for an unknown name, that star 1 maps to `resIdAt(0)`, and that repeated `getInstance()` calls return the same object.